Three test classes (MainScreensTest, RecorderManagerTest, DeviceSettingsTest) each carry an identical private helper. It runs the main looper until a condition holds and fails after 20 seconds. Keep one shared copy next to the looper utilities in AppHost so the timeout and failure behaviour stay consistent across tests.

Today each of the three test classes defines its own private static settle(BooleanSupplier). Each copy asserts that AppHost.runUntil(condition, 20000) returns true. The copies are identical, so a change to the timeout or the failure handling would have to be made three times. AppHost already has runUntil, which returns false on timeout. So AppHost is the natural home for a public static settle that wraps it with assertTrue. I'm keeping runUntil as it is, because a caller that wants to branch on a timeout instead of failing still needs the boolean.

AppHost gets a static import of assertTrue. Each test class drops its private helper and its now-unused BooleanSupplier import. Each then static-imports AppHost.settle, so the call sites stay unchanged. MainScreensTest still calls assertTrue elsewhere, so its import stays; the other two classes probably do as well, but I should check before touching their imports. No new test is needed. The existing settle calls already exercise the helper, and they must still fail the test when a condition is not met within 20 s.